The blood regeneration procedure, like several sibling procedures, wraps every `VirusConfiguration` value in an explicit `(Double)` cast before comparing it. That clutters the code and hides what type the config entries return. I want the casts gone and the config values used directly. Behaviour must not change: blood level still drifts back toward zero at the configured rate.

`BloodRegenProcedure` checks whether `BloodLevel` is at least 1 or at most -1. It then compares the `BloodRegenTicks` counter against `VirusConfiguration.BLOODLEVELREGEN.get()` with an inclusive `>=`. When the threshold is reached, it steps `BloodLevel` one unit toward zero and resets the counter to 0. Otherwise it increments the counter. The value from `get()` is cast to `Double` first. If the entry is typed as a double config value, which I probably want to confirm in the config class, `get()` already yields a `Double`. Comparing it to a `double` unboxes it the same way with or without the cast. So I drop the cast rather than add `.doubleValue()` or cache the value in a local, and the comparison's meaning stays identical.

The same cleanup applies to `FireDamageProcedure` and the airborne sneeze and cough procedures. There the casts sit inside int truncations and radius sums, and the truncation must stay. I still need to check the remaining procedures that read these entries. A test should pin down three things. At exactly `BLOODLEVELREGEN` ticks the level moves by one and the counter resets. Below that the counter only increments. A level of 0 is left alone.